The KDoc on retryRequest covers what missing string and number extras come back as, but not the installment id. That behaviour lives only in a loose comment inside the method body. The method's doc should state the installment-id case too, so callers can rely on it.

retryRequest retries API_PURCHASE_COURSE and API_GET_OVERVIEW from a Bundle. Its KDoc says missing string keys come back as empty strings and missing numbers as 0 or false. The installment id does not follow that rule. It is read only when containsKey("PARAM_INSTALLMENT_ID") is true, and otherwise it is null. That exception is noted only in an inline comment above the getIntegerArrayList call. The comment sits a line away from the installmentId expression it describes, and a reader of the public doc never sees it.

I'll move the statement into the KDoc, so it says a missing installment id comes back as null, and delete the inline comment so the rule is not stated in two places. This is a documentation-only change. The containsKey branch and every other getter stay as they are. If a test exists, it should pin that a bundle without PARAM_INSTALLMENT_ID passes null rather than 0 to the purchase retry. That matters because 0 could probably be mistaken for a real installment id.